The audio player screen does not keep a live link to the download cache while it is on screen. Download, rewind and delete actions usually fall back to starting the cache service blind, and the cached state is not brought up to date once the cache is available. The screen also has to match the cache service's renamed operations. It should connect to the cache while visible, release it when hidden, and refresh its cache state on connecting. The track-info dialog's filling, clearing and progress-closing steps should be callable from outside the dialog callback.

Today the screen already has a cache service connection. Its onServiceConnected sets cacheBound, makes "audio_cache.dat" the current cache, and merges "Audio557471_cache.dat". Every cache action then branches on cacheService being non-null, with a fallback that starts the service by intent. In the start path, though, only the audio service gets bound, guarded by serviceBound and bindRequested, and the stop path only unbinds that one. So nothing in that lifecycle keeps the cache bound. The context-menu download, the rewind-to-zero and the delete-download actions probably end up on the slower intent path most of the time. Nothing reconciles the screen with the cache after a connection.

I plan to bind the cache alongside the audio service. In the start path, when cacheBound is false, I bind AudioCacheService with the "com.garmera.sabyangambus.AudioCache.action.START" action and BIND_AUTO_CREATE. In the stop path, when cacheBound is true, I unbind and clear the flag. Tying the connection to start and stop, rather than create and destroy, matches how the audio service is handled here, so the cache is held only while the screen is visible. The existing intent fallbacks stay in place for the window before the connection arrives. Once the merge in onServiceConnected is done, I create a CacheSyncTask, assign it to cacheTask, point its activity field at this screen and execute it. That way the sync always runs against a cache that is current and merged.

The cache service's operations have new names, so the four call sites must follow. The queued download with a play PendingIntent becomes downloadItem with the same arguments (uri, false, true, pendingIntent). Both places that reset a track's stored position to 0 become setItemProgress. The delete becomes deleteCacheItem. The arguments and surrounding logic, including the changedCacheStatus handling, stay as they are. Other callers of the old names elsewhere in the project still need a look.

The track-info dialog work is tangled into onPrepareDialog case 2. I move that whole body into a package-visible populateTrackInfo and have case 2 call it. The early returns on !showingTrackInfo and a null trackInfoView move with it, so a re-prepare before showTrackInfo has filled the fields still leaves the old view contents alone. The posted scrollTo for trackInfoScrollY also moves unchanged, because an immediate scroll would be clamped to the old content height. I also widen showTrackInfo from private to package access. I add resetTrackInfo, which nulls title, album, artist, year, shoutcast and description and zeroes trackInfoScrollY, and hideTrackInfoProgress, which removes dialog 3. With these, code outside the dialog callbacks, probably the new background task or a helper, can drive the dialog without reaching into fields. I choose extraction over copying because the show path and any other caller must fill the view identically.

The edge cases are mostly about lifecycle. onStop must not unbind when the connection never completed, which the cacheBound guard covers. A stop and start cycle should rebind cleanly, and each new connection creates a fresh sync task. When the description is empty, its heading, line and text are hidden, and no scroll is posted.

A test should check a few things. After onStart the cache service gets bound, and after onStop it is unbound with cacheBound false. A connection runs setCurrentCache, loadAndMerge and then the sync task, in that order. The three menu actions call downloadItem, setItemProgress with 0, and deleteCacheItem. onPrepareDialog for dialog 2 leaves the view untouched while showingTrackInfo is false. Finally, resetTrackInfo clears every info field and the scroll position.